Our UI tests each carry their own little helper that taps a dialog's date or time field and then drives the picker that opens. VacationTest, IllnessTest and RefundsTest each define a private version, with slightly different signatures: vacation uses day offsets, illness uses a LocalDate, and refunds has a today-only variant. The shared date and time picker helpers should cover the tap as well, so every test picks a date or time the same way and the private copies can go.

Right now the shared base class has pickDate(year, month, day) and pickTime(hour, minute). Both assume a picker dialog is already open. They grab the latest dialog from ShadowDialog, update it, press OK and settle. Every caller therefore has to call inDialog(field).performClick() first. That is why VacationTest has its two private pick overloads, one taking an offset from today and one taking hour and minute. IllnessTest has a pick that takes a LocalDate, and RefundsTest has pickToday. They all do the same two steps.

I'll change the base helpers to pickDate(int field, LocalDate day) and pickTime(int field, int hour, int minute). Each one performs the click itself before reading the latest dialog. The date helper also converts the LocalDate's one-based month to the picker's zero-based month internally, so callers never do that arithmetic. I prefer LocalDate over an offset parameter. Refunds needs today and illness already passes dates, and callers can just write today.plusDays(n). The base class needs a LocalDate import.

In VacationTest I remove both private pick methods. The begin and end dates become today.plusDays(100), 99 and 102, and the break date becomes 101. Time fields move to the three-argument pickTime, with the hour and minute values unchanged. I probably need to check that no other test still calls the old signatures, because they will stop compiling. The existing assertions stay valid: the error toasts for a bad date range and a bad time range, the row text, and the row counts. They show the picked values still land in the right fields.